Several page group classes reach into the shared cache through differently named aliases for what should be the same shared entries. The connect-type tuple, the external-function argument types, the empty action list, the account-list type, the balance signature and the two field keys all go by different names depending on the file. In this group the default key for attr[987] also comes from a separate strings table rather than the field table. References should resolve to the single canonical shared entries, named the same way in every group, so the groups build against the current cache and share the same objects. Page behaviour must not change.

Right now this group wires its button handler, restrictions and sub-fields to cache entries with descriptive names. These are Cache.PageFieldKeys.FieldConnectType, ExtFunSignature, EmptyActions, AccountsOnRowManagerType, SaldoSignature, CurrencyFieldDef and BitBtnFieldDef, plus Cache.Strings.DefaultKeyA as the initial element of attr[987]. Sibling groups such as the BNOTE723 ones use yet other spellings for the same roles, like connectType, extFunArgTypes and emptyActions. So the same shared object is addressed under at least two sets of names. That only works if the cache carries every alias, and it breaks as soon as it carries just one.

The cause is naming drift, not logic. Every use is a pure reference: the tuple type and argument-type array passed to ExprExtFun for BKFieldConnectToRowManager and GetAccountsOnRowManager, the empty Expr array given to each empty else-branch ActionList, the signature for GetSaldoFromAccountRowList, and the keys handed to the Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn constructors. The fix is to point each one at the canonical entry that the other groups are moving to. That means tupleType169, typeArr170, exprArr18, listType6, typeArr185, fieldKey287 and fieldKey29 in Cache.PageFieldKeys, and Cache.FieldTable.guidF62E50781 for the default key. The numbered names are unclear, but they match what the other groups reference, and consistency matters more than readability here.

One alternative is to keep the descriptive names and add aliases in the cache. That keeps the duplication alive and invites more drift. Another is to inline fresh arrays and types at each call site. That loses the sharing and builds a new empty action list at every empty else-branch, which is exactly what the shared exprArr18 avoids. So I only re-point references. The expression trees, attribute indices, the true/false flags on ActionAssign, the observer lists and the comments stay as they are.

The subtle case is the default key. It moves from Cache.Strings to Cache.FieldTable, so I still need to check that guidF62E50781 holds the same value DefaultKeyA did. Otherwise attr[987] starts with a different row key, and both the first GetAccountsOnRowManager load and the saldo fetch change. The same check applies to the signature and type entries. typeArr170 now serves both BKFieldConnectToRowManager and GetAccountsOnRowManager, just as ExtFunSignature did, so it must really be the shared signature both expect. typeArr185 has to be the one GetSaldoFromAccountRowList expects. fieldKey287 and fieldKey29 have to be the right field definitions for indices 982 and 992.

Other groups in the same family need the same re-pointing: Group9 with its 996–1004 attributes, the BNOTE723 groups, and probably more not yet touched. Every file that uses the old aliases must move together, or the cache has to keep both sets of names during the transition. Once nothing references the old names, they can probably be dropped from the cache, but that still needs a search across the project first.

A test should pin down behaviour, not names. The group should build and construct its two sub-nodes. The "Button" handler should still assign local 2 to attr[990] and local 1 to attr[987], then reset attr[983] to 0, only when local 0 holds. attr[987] should start with the same default key as before. Reloading attr[986] should still yield a one-element list holding nothing when the lookup comes back empty for a non-empty attr[987] with attr[983] unlocked. Ideally it should also assert that the empty action list is the same shared instance across groups.